SettingsDialogListener copies `GenerateFragment.Companion` and `LogoToolFragment.Companion` into int locals that are never used. This adds noise, and it ties the listener to a companion member that is being cleaned up elsewhere. These dead reads should go, and the settings and dismiss behaviour for both options should stay exactly as it is.

In `onClick`, case 0 casts `this.fragment` to `GenerateFragment` and case 1 casts it to `LogoToolFragment`. Each case also reads that class's `Companion` into an int local (`companion`, `companion2`) that nothing else reads. The real work follows: `Intrinsics.checkNotNullParameter`, then `dialog.dismiss()`, then the settings launch through `requireActivity()`. Those reads do nothing, and if the fragments stop exposing an int `Companion`, they probably stop compiling. The fix is to delete the two local declarations. I am not replacing them with anything, because nothing depends on their values.

The same pattern shows up in DismissDialogListener, PermissionResultListener and HomeObserverLambda, so I am clearing those as well. I should also search for other readers of these `Companion` fields before the members themselves change. The null check, the dismiss and the settings intent stay as they are. A test should confirm that both options still dismiss the dialog and open app settings, and that option 0 still writes its preference.